The time-based chart panel has three related defects. When its settings are copied into another panel, a scale text typed by hand into the editable scale combo is lost. If chart drawing throws an exception, painting can stay blocked for good. And when a chosen range maps to the same start and end index below the last value, the plotted range collapses to zero width. The wanted result is that copies keep typed text, painting recovers after an error, and every range stays non-empty.

copySettingsFrom copies the scale combo's selection by index. The comment in place already admits the flaw: a value typed into the editable combo has no index, so it never reaches the target panel. If I copy getSelectedItem into setSelectedItem instead, both list entries and free text carry over. The min and max text fields are already copied as strings, so they need no change.

In paintComponent, a painting flag guards against re-entry. It is set to true before super.paintComponent and drawChart run, and reset to false only after they finish. If drawChart throws, the flag stays true and the early return skips every later repaint. The chart would then freeze. Moving the reset into a finally block fixes this and keeps the guard's normal behaviour.

In the index clamping, startIndex is already forced to values.length - 2 when it reaches the last index, and endIndex is capped at values.length - 1. The comment notes the remaining gap: if startIndex equals endIndex anywhere below the end, min equals max and the range is zero, which probably breaks scaling further on. I'll add a final check after the two clamps. When startIndex >= endIndex, it sets endIndex to startIndex + 1. That stays inside the array because startIndex is at most values.length - 2 at that point. The swap earlier should already put start at or before end, so this mostly catches the equal case.

Tests should cover three things. A typed combo value should survive copySettingsFrom. A painting error should not block the next paint. Equal start and end indices in the middle and at the end of values should both give two distinct points.